The balance sheet (Balanço SNC) table has no value columns for the years of the application, only its fixed part: rubrics, non-editable lines and total formulas. Users need one value column per year, starting with the year before the application year, headed with the actual year once the application year is known. Totals such as TOTAL DO ATIVO must sum automatically, and the values must survive saving and reopening a file. Without this the balance sheet cannot be filled in at all.

Right now CBData registers Balanco_SNC as a plain CBTabela_Balanco_SNCFixed. That class probably carries only the descriptive columns and the formulas for the total lines, so nothing holds numbers per year. I want a subclass that keeps the fixed columns and appends n_anos value columns. The first is tagged val_p1 (the year before) and the rest val_0, val_1 and so on. Existing rows get widened with new_row so the fixed data is preserved. Column headers should follow ano_cand the same way CBTabela_DR_SNC does, so I bind to the ano_cand update and rename the columns to ano-1+i, falling back to "Ano n" while no year is set. Extending the fixed class rather than editing it keeps the rubric layout and formulas in one place. The CBData registration then points at the subclass.

A few things need checking. The totals must recompute per value column. Decimal input with a comma ("250,5") and with a point ("450.5") should both be accepted and stored with a point. Header and total rows must stay non-editable. A new document must clear the computed totals. Reading a saved file must restore the values and the rubric text unchanged.

The test sets ano_cand to 2024 and expects column 1's header to be 2023. It writes into rows 2, 26, 29, 51 and 46 and checks the sums at rows 27, 42, 63 and 62. It also asserts that row 27 and row 0 are not editable. Then it saves to a temp file, calls fmeApp.novo, expects row 27 to be empty, reopens the file, and checks that the values and the label survive.